The generations favourites screen runs on its own dedicated presenter and view contract. Other screens that search players and show item lists rely on shared ones. This screen should run on the shared player-search presenter and item-list view contract, so that one set of logic backs it. Tapping the year filter text must still open the year filter, passing the current year selection.

Right now GenerationsFavoritesFragment implements GenerationsFavoritesView and holds a GenerationsFavoritesPresenter, exposed through a Lombok @Getter. Its year-filter click handler calls presenter.filterByYears(yearFilter). These types are dedicated to this one screen. Other screens are being moved onto shared, numbered contracts in the same effort. BuilderPlayerChemistryFragment, for example, switches to PlayerListView3. I'll have this fragment implement the shared ItemListView5 and hold a PlayerSearchPresenter4. I'm not adding an adapter layer, because a second layer would keep the per-screen split alive.

The shared presenter names the year-filter action openYearFilter rather than filterByYears, so onTextFilter has to call that. It still passes yearFilter as the current selection. I still need to check that every callback the fragment used to satisfy is declared on ItemListView5 with matching signatures. Otherwise @Override methods won't compile, or the shared presenter will call methods the fragment lacks. The public presenter getter's return type changes, so any caller of getPresenter() needs a look. A test should confirm that clicking text_filter_by_year reaches openYearFilter with the fragment's yearFilter. It should also confirm the fragment attaches to the presenter as its view.